In the new-messages list, loading a later page that comes back empty, or that fails, wipes out every row already shown and switches to the empty or error view. Users scrolling down lose what they have already seen. A failed or empty later page should leave the existing rows in place and only end the load-more state.

Right now showNewList only checks whether the returned datalist is null or empty. When it is, it calls finishRefresh, passes null to adapter.setList and shows emptyView, whatever pageIndex is. showError behaves the same way: it calls finishRefresh, clears the adapter, and shows errorView when type is 1 or emptyView for any other value. So an empty or failed load-more looks to the user like the whole list vanished. The refresh layout may also be left in the load-more state, because finishLoadMore is never called on those paths. The fix is to branch on pageIndex > 1 in both places. In that case an empty page only calls finishLoadMore and keeps the rows. An error calls finishLoadMore(false) and returns early, so the adapter and the status views are left alone.

In the error case I also decrement pageIndex. It was presumably bumped before the request, so without stepping it back the next load-more attempt would skip the page that failed. I still need to check where pageIndex is incremented to confirm that. The first-page paths should behave exactly as they do now. Tests should cover four cases. An empty page 2 keeps the rows and finishes load-more. An error on page 2 keeps the rows, signals a failed load-more and moves pageIndex back by one. An empty or failed page 1 still clears the list and shows the right view.